Several Robolectric screen test classes (plans, review, streak, saved words) each carry their own private copies of the same helpers: a backend stub field, a wait loop that drives the main looper until a condition holds, a tap that gets past the double-click guard, a way to lay out a RecyclerView and fetch a row, and a check that the expected activity was started next. The copies are identical and drift apart easily. Please share them once so every screen test uses the same behaviour, with no test changing what it checks.

Today PlansJobsTest declares `private lateinit var backend: BackendStub` and four private helpers. `waitUntil` loops until a predicate holds, failing with "timed out waiting for …" after 30_000 ms, and advances the main looper with `idleFor(Duration.ofMillis(50))` plus a 10 ms sleep. `tap` sets `FastDoubleClickUtils.lastClickTime` to -1_000_000L before `performClick` and idling. `row` measures a list at 1080 px wide, exactly, and at most 100_000 tall, then returns the item view of the holder at that adapter position. `started` asserts the next started activity's class and builds it. ReviewJobsTest, StreakJobsTest and SavedJobsTest carry the same text for the subsets they use.

I plan to move the field and all four helpers into one abstract parent, `BackendScreenTest` in `com.solravan.ai.feature`, and have each suite extend it. Inheritance beats a top-level utility file here because `backend` is per-instance state that each suite's `@Before` assigns and `@After` stops; a base class keeps that field where the existing setUp and tearDown bodies already reach it, so they can stay as they are. The helpers have to be visible to subclasses, probably protected, and `backend` must be assignable from them.

What else has to change: each suite drops its local copies and any import that only the copies needed, such as `java.time.Duration` in PlansJobsTest, StreakJobsTest and SavedJobsTest, `Looper` in StreakJobsTest and SavedJobsTest, and `RecyclerView` in ReviewJobsTest. I should remove imports only where nothing else in the file still uses them; PlansJobsTest probably still needs `Looper`, `View` and the assertion imports for its own tests, which I need to check. Helpers that differ stay local: SavedJobsTest's `layOut`, and ReviewJobsTest's own launcher that puts `task_id` on the intent. Any private helper left with the same name and signature as a parent one would clash, so all duplicates must go.

There is no new behaviour to pin, so the check is that every existing test in the four suites still compiles and passes, with the shared helpers keeping the same timeout, step, click-guard reset and layout sizes.